The safe Rx observer wrappers use setter-style names (setOnSuccess, setOnError, setOnSubscribe, setOnComplete, setOnNext). The API is moving to additive consumer names, so the date/time settings presenter, like every other call site, has to use the new names to keep building and stay consistent.

In DeviceDateTimeSettingsPresenter there are two subscriptions. The gateway lookup builds a SafeSingleObserver and sets success and error handlers through setOnSuccess and setOnError. Saving the local time uses a SafeCompletableObserver with setOnSubscribe(::disposeOnStop), setOnComplete and setOnError. The observer classes are being renamed to addSuccessConsumer, addErrorConsumer, addDisposableConsumer, addCompleteAction and addNextConsumer, and the other presenters and PromotionalBannerView are moving to the same names. This file has to follow or it will no longer compile.

I'll swap each call one for one and keep the lambdas and the method reference exactly as they are. The gateway observer still gets no disposable consumer, just as before. I can't tell yet whether the "add" names allow several handlers instead of replacing one, so I'll check SafeSingleObserver and SafeCompletableObserver for that. Each call site registers only one handler per kind, so it shouldn't matter here. A test should confirm that a successful save still calls view.showDateTimeSaved, that errors still reach view.showError, and that the subscription is still handed to disposeOnStop.